The success hook on `ApiRequests.ResponseCallback` is named `onSuccess2`. The name says nothing and suggests a leftover or duplicate. It should have a clear name that says it receives the successful result. Every callback across the app and its tests must then agree, so the code still compiles and behaves the same.

Today every anonymous `ApiRequests.ResponseCallback` overrides `onSuccess2` and receives the response string. In this activity that happens twice: once to parse the product `detail` into a `Product`, and once to toast "已添加至购物车" after adding to the cart. The "2" suffix is unclear. It probably hints at some other success path, and it makes the API harder to read. I'm renaming the method to `onResultSuccess` everywhere. I'm not adding a new method next to the old one, because two success hooks would leave it ambiguous which one fires.

The bodies stay untouched, so behaviour doesn't change. The risk is any implementer I miss. With `@Override` present the compiler catches it, but a subclass without the annotation would quietly stop being called, so I still need to search for stray `onSuccess2` uses. The declaration in `ResponseCallback`, and whatever calls it inside `ApiRequests`, also need a look. `ApiRequestsTest` should keep checking that the result string reaches `onResultSuccess`.